Clean up redundant code in ViewGuestMemberInfo. The height dialog converts a value that is already an int, and showDate builds a Dialog and a Calendar up front that it does not need at that point. These add noise and create objects for nothing. Behaviour should stay the same.

In the height dialog's confirm handler, np.getValue() already returns an int, so wrapping it in ObjectHelper.Convert2Int adds nothing and hides the real type. I read the value directly. The bounds check against 10 and 230 stays as it is, since the picker is bounded anyway and that branch only matters if a value escapes. It is the same kind of cleanup as dropping redundant casts and calls elsewhere in the project.

In showDate, a new Dialog(mContext) and a Calendar.getInstance() are created before the tag is even read. I keep only the declaration of dialog. I still need to check the rest of the method to confirm that every path assigns dialog before using it, so the compiler's definite-assignment check passes. If calendar is still used later, its creation has to move there rather than be lost. A test should confirm that confirmed heights and the date fallback for an empty or unparsable tag behave as before.